The Yukionna only spawns naturally when the block beneath is grass-type material, so it almost never appears on snowy surfaces such as the ice spikes biome. It should also be able to spawn on snow blocks there, under the same light condition as before.

Today the placement predicate registered through EntitySpawnPlacementRegistry.func_209343_a (ON_GROUND, MOTION_BLOCKING_NO_LEAVES) checks two things. The material of the block below the spawn position, via func_177977_b, must equal Material.field_151577_b. The light at the position, from func_226659_b_(pos, 0), must be above 8. The ice spikes surface is snow block material, so the check fails there and the creature never appears where it thematically belongs. I keep the existing structure and widen the material check to an OR of the grass material and Material.field_151596_z (snow block). The light requirement stays unchanged and applies to both cases. Swapping in a biome check instead would change semantics for every other spawn spot, so I stay with materials. The comment above the registration should say grass or snow block.

For tests, the world-generation placement test should add a lit snow-block spot and assert that "yukionna" is accepted there. The existing rejections for sand and dark spots must keep passing, and the test name should mention snow. A dark snow spot would probably also be worth checking, since the light gate still has to reject it.